The tab pager adapter extends an unclear short-named support class `m` and overrides methods with short names such as `aP`, `c`, `a` and `bv`. These are not the support library's public `FragmentPagerAdapter` API, so the adapter does not tie into the pager the way it should, and the tabbed detail screens cannot rely on it. The adapter should subclass the real pager adapter and use the real fragment manager type. It should keep the same behaviour: supply fragments and titles, show a page when it is created, and hide it when it is destroyed.

Today `TabPagerAdapter` takes an `android.support.v4.app.j` as its manager and extends `m`. It overrides `aP` to return a fragment by position and `c` to build a page, where it calls `eC().c(fragment).commit()`. It overrides `a` to tear down a page with `eC().b(fragment).commit()`, and `bv` to return a title. None of these names match the public support-library API, so the `@Override` annotations do not line up with `FragmentPagerAdapter`. The callers are being moved to public names too. The detail activity, for example, now builds `ArrayList` lists, which match this constructor's `ArrayList` parameters.

I map each member to its public counterpart. The base class becomes `FragmentPagerAdapter` and the manager type becomes `FragmentManager`. The overrides become `getItem`, `instantiateItem`, `destroyItem` and `getPageTitle`. From the way the fragment is used, I read the transaction call as `beginTransaction()`. I read the show-on-create and hide-on-destroy pair as `show` and `hide`. I keep the behaviour: `destroyItem` still does not call super, so fragments are hidden rather than detached. That is the intent I am preserving, not changing.

For checks, I want a test that confirms `getItem` and `getPageTitle` return the entries at the given position from the supplied lists. I also want to confirm that swiping away a page and back leaves the same fragment instance shown. The count method between these hunks still needs a look, to be sure it overrides `getCount` under its public name.